The `pick` helper in the diagram controls test does two jobs at once. It opens a part's characteristic menu and switches the selection, but it also captures and returns the part's curve from before the switch. That return value is easy to miss: a reader of `partMenusSwitchTheCharacteristic` cannot see that `before` is a curve snapshot taken inside the helper. The helper should only perform the menu interaction. Each test should take the "before" curve itself, in plain sight, so the comparison is obvious and `pick` can be reused without that side job.

Right now `pick` starts by calling `curve` on either PART_L or PART_S. It chooses between them by comparing the button id with `R.id.diagram_l`. After that it clicks the button, checks that the menu's first child shows `from` and the second shows `to`, clicks the second child, idles, and returns the snapshot. The doc comment says so, but at the call site `before = pick(...)` reads as if the result has to do with the pick itself. The hidden button-to-part mapping is also fragile. Any button other than `diagram_l` silently falls back to PART_S, which would be wrong if another part menu were ever exercised.

I'll make `pick` return void and rewrite its comment to describe only what it does: open the menu, confirm the current characteristic, and choose the next one. The assertions inside it and the final `idle()` stay exactly as they are. In `partMenusSwitchTheCharacteristic`, each use becomes two statements. First, take `before = curve(main, PartType.PART_L)` (or PART_S), then call `pick`. The mapping from part to curve is now written out where the reader looks, and the conditional lookup disappears.

Another option was to keep the return value and rename the helper to something like `pickReturningBefore`. That still couples two concerns, and it keeps the implicit part selection. Making the capture explicit costs one line per call and is clearer. The snapshot must still come before the click, or `assertNotEquals` would compare the new curve with itself and fail. So I keep the order: curve, then pick.

No production code changes. I still need to search for other callers of `pick` in this test class or in other tests, since the helper is package-visible static. Any caller that uses the returned list needs the same rewrite. The test should go on pinning down the same things: the device's characteristic for L and S changes, the curve differs from the snapshot taken before the switch, and the detail header and values update.